The push test signs in by calling performClick() on the login button. That fires the listener directly, so it passes even when a real user could not tap the button, for example when it is hidden, disabled, covered or off-screen. The sign-in should be driven the way a user's tap would land, so the test catches those cases.

In PushTest the login step fills in username and password on WXEntryActivity, then calls performClick() on R.id.login_confirm. That calls the click listener no matter what state the view is in. A test that should show a user can log in and get a push registration bound would still pass if the button were invisible, disabled, or not laid out. I want the click sent through the testsupport Tap helper, which other activity tests are also moving to. That way a button the user could not reach fails the test. I expect Tap.on to check the view is visible and enabled and to send real touch events, but I still need to read its code to confirm that.

Here the button is addressed by id, so Tap.on fits better than Tap.text, and adding the import is the only other change needed. The later assertions stay the same: a non-empty registration ID that matches the registerid field sent to api/v1/Push/BindPush.